On the recovered-videos screen, and the matching audio and document result screens, the sort-change and scan-result collectors keep running after the fragment's view is destroyed. Returning to a screen adds duplicate collectors that update a stale or missing view. Collection should follow the view's lifetime.

In onViewCreated, DorveTorFragment starts two coroutines on the fragment's own lifecycleScope. One collects RecoveryUtils.sortChangedRecovered and hands each value to ScreenActionLambda kind 2. The other runs DataScanningCollector, which fills the grid or shows the empty state. The fragment's scope outlives its view. When the fragment goes to the back stack and its view is torn down, those collectors keep running and can touch views that no longer exist. When the view is recreated, a second pair of collectors is launched next to the first. The LiveData observers near them already use viewLifecycleOwner, so only these two launches are out of step.

The smallest fix is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed, and the next onViewCreated starts fresh ones. I could also wrap them in repeatOnLifecycle, which would stop collection while the view is merely stopped. That changes behaviour more than needed, so I'm keeping the plain launch. The two ScanResultsFragment variants have the same pair of launches and need the same change. A test should go back and forth to the screen, then check that one sort emission triggers exactly one handler call and that nothing fails after the view is destroyed.